The my-word explanation screen no longer lines up with the shared pieces it calls: the explanation trigger, the study-time id on the view model, the news check on content details, and the presenter's word-popup builder. It needs to call them the way they are now defined, so the module builds again and the screen keeps opening explanations, news articles and the my-word popup as before.

Right now this activity builds a ContentsExplanationTrigger with primary_contents and focusedIndex, calls vm.setIdStudyTime("myWord"), checks firstContent.detail.is_news() as a method, and passes selectedWord and nameBook to mPresenter.createWordViewModel. The shared types have probably moved to sourceContents and focusIndex on the trigger, a writable idStudyTime property, an is_news property, and word and name_book as the popup-builder argument names. I still need to confirm each of these against the current declarations rather than assume. The fix is to update the call sites, not to add shims on the shared side: other screens, such as the sakuin question list and the study base activity, probably already use the trigger, so old-name overloads would only keep two spellings alive. Using named arguments keeps the mapping explicit and prevents a silent swap, for example between contents and sourceContents, which take the same list here.

The values passed do not change. Both content lists are still built from contentList, or are empty when it is null, the focus index and overview are forwarded as before, the study-time id is still "myWord", and isNollyKeySearch stays false. The news branch still opens NewsContentBaseActivity with the unique id and book name. A test should check that the trigger carries the same list in both fields, the given focus index, and that a news-type first content still routes to the news screen.